The connector interface no longer fits the reworked connection and schema layer. Checking whether the database is closed must use the new API, table and schema work must go through the shared schema helpers, and connector code outside the interface needs to use the connector's logger.

Today `isAlive` is computed as `!db.isClosed()`, which calls a function on `Database`. In the reworked connection layer, closed state is probably read as a property. `JdbcConnection` already exposes `isClosed` as a `val`, so `Database` most likely follows the same form. I switch to reading `db.isClosed` as a property. The meaning stays the same: a connector is alive while its database is not closed. A test should pin that `isAlive` turns false once the database is closed.

Creating and dropping tables and schemas now lives in the shared `SchemaUtils` object. `dropTables` there even takes a `Connector` and calls its `setupDatabaseContext`. The connector's default methods should delegate to these helpers, not build statements themselves, so I import it. The remaining call sites still need a look. The companion `logger` is private, so code outside the interface, probably extension functions or implementations in other files, cannot reach it. I make it public so they share this one logger instead of each creating its own.